The drawdown and repayment job tests are unreliable. Their checks can pass or fail depending on which status answer reaches a screen first. A single pull-to-refresh on the loan flow sometimes ends on an earlier status answer, so the new text never appears. Separately, the repayment screen's empty view does not come back once it has been shown and hidden. The tests also repeat the same screen-opening and bank-picking steps in several places. I want these tests to give the same result every run, to check only what each test is about, and to be shorter to read.

Right now `borrow()` opens the home host, waits for `getApplyFlag()`, taps borrow and returns the `LoanActionActivity` as soon as it is opened. That screen makes its own status call, but nothing waits for it. Any later assertion can therefore run against the host's answer or against nothing at all. I'll clear `applyMsg` before the borrow tap, then wait until it is set again after the loan screen opens. That ties the wait to the screen's own call and not to something left over from the host. The repayment test has the same race after confirming a payment, so it gets the same treatment: clear `applyMsg` before confirming, then wait for both a new due date and a fresh `applyMsg`.

`refreshUntil` currently calls `refreshViews()` once and waits 5000 ms. If that refresh ends on an older status answer, the wait simply runs out. I'll loop instead. It waits up to 3000 ms for the text, and if the text is not there it pulls again, for at most three pulls, then asserts on whatever the view shows. A longer single wait would not help, because the stale answer has already been drawn. Another pull is what a user would do.

In `RepaymentActionActivity.showEmpytView()`, the stub is looked up with `findViewById` on every call. After the stub is inflated that lookup returns null, so the field is overwritten with null. Later calls then skip everything, and the empty view probably cannot be shown again after being hidden. I'll keep the reference. If it is already set, I make it visible. Otherwise I look it up and inflate it once, with the button listener wired up as before. I should check the other places that set the stub's visibility, to confirm they rely on the field and not on a fresh lookup.

Several steps repeat, so I'll turn them into helpers: picking a bank from `BankSelectActivity` and handing the result back, opening a row of the My tab and the screen it starts, and waiting until a view shows an exact text. The wait helper uses an 8000 ms limit, which gives slower screens room. The repayment test's own tab helper goes away in favour of the shared one. `session()` can build its argument list more plainly, and the imports can be collapsed.

Some assertions test things the test is not about, and I'll drop them. These are the operator's answer to approving an application that is about to be rejected, the create time on the success screen, the periods text, the bank name on the card screen, and the bank name straight after the first manual pick. That last pick is still checked indirectly by the next toast. The bank card list checks currently reach into `tv_num` and `tv_name` of a particular row. I'll look for the text anywhere on the screen instead, so the row order does not matter. `swipeLeft` will send only the down and up events. Probably the swipe is decided from those two positions, but I need to confirm the delete button still appears.

The tests should pin down a few things. The loan screen's status text must come from its own call. A rejection must show "请30天后再申请" even when the first pull lands on an older answer. After a repayment, the due date must change and the balance must read "542.00元" again. Card replacement must end with "中国建设银行" in the list.